The Facebook ads in the app never load because the placement id is empty. The banner and the interstitial always fail, so Google banners and the error paths take over everywhere. Facebook ads should load as the network intends, and the tests should describe that behaviour.

Today the Facebook ad units are built with an empty placement id. The tests lean on that. In the ideas flow from the splash screen, the interstitial errors at once, and that error handler is what asks for storage with REQUEST_IDEAS. Once Facebook units get a real placement, that assumption breaks. The interstitial will load, show, and be dismissed, and the storage request has to come from the dismissal instead. The assertions in IdeasTest stay the same: a storage request with REQUEST_IDEAS and no dialog. Only the explanation of how we got there changes, so I update the comment rather than the checks.

The banner tests in AdsTest need real edits, not just comments. With Facebook as the second provider, the Facebook AdView should be the one child of adLayout and adLoaded should be true. Google should take over only after an explicit onError through facebookBannerListener. When Google fails first, the fallback to Facebook now ends with adLoaded true. The SharePhoto and splash native/interstitial checks probably fold into one test where Facebook ads load.